UI tests press menu items by calling performClick directly. That bypasses whatever actually sits on screen at the tap point, so a first-run guide overlay covering the main screen could hide the menu and the tests would still pass. Tests should tap views the way a person would and fail when something else takes the touch.

In the trade-browsing test, the first item of id_menulayout is opened by calling performClick on it. That fires the click listener no matter what covers the item. The shared base class is getting a tap helper. It scrolls the view into reach, sends a real down/up touch pair at the view's centre through the root view, follows mFirstTouchTarget down the hierarchy to see which view took the touch, and fails if that view is not the one intended. So I replace the direct performClick here with tap on the same child, as the sibling statistics and main-screen tests do.

There is a catch. MainScreenTest.openMain now dismisses the first-run guide by tapping it away. Without that, a real touch would land on the guide instead of the menu, and this test would fail with "a tap on … reaches …". The menu child probably has no id, so the failure message falls back to the class's simple name. The rest of the test, reading the next started activity and building Caiji2Activity from it, stays as it is.